The UI code reads the typography composition local through several different holders: TypographyLocals.current, TypographyLocals.LOCAL, TypographyKey.key and TextStyleLocals.CURRENT. Colors are also read through both ColorLocals.LOCAL and ColorLocals.current. We want one canonical typography key and one color key, used by every screen. That keeps text styling consistent and makes the theme locals easier to find and change.

In this file, two composables fetch `Typography` with `composer.consume(TypographyLocals.current)`. One is the onboarding page, which also consumes `ColorLocals.current`. The other is the titled column with a back row. Other files reach the same kind of value through `TypographyLocals.LOCAL`, `TypographyKey.key` or `TextStyleLocals.CURRENT`. If those are really separate locals, a theme provider may set one while a screen reads another, and that screen would silently fall back to a default. I am settling on a single `LocalTypography.KEY` holder. I still need to check whether the provider side supplies that key.

The fix is only a change of reference. The consumed type and the style fields used, such as `titleStyle`, `labelStyle`, `labelMedium` and `compactLabel`, stay as they are. Group keys, dirty-bit checks and layout calls are untouched. Here I just swap both consume sites. Elsewhere I also switch `ColorLocals.LOCAL` reads to `ColorLocals.current` so colors go through one name too. Once no readers remain, the old holders can probably be deleted. I would grep for any leftover references first. A test should render each screen under a provided typography and color scheme and assert that the provided styles and colors are the ones actually used.